The diagnose screen's composition code is full of statements that do nothing useful. There are stray class lookups, temporaries that only box a value before passing it on, and casts of list iterators to an unclear helper type before calling hasNext and next. A comment also names an unclear function instead of the StringsKt.contains call the code actually makes. All of this makes the screen hard to read and review. Please clean it up so the code says plainly what it does, while the layout, the grouping of results into sections and the button row behave exactly as they do now.

Right now the diagnose screen builds its column, box, legend and button row through the same composer sequence. Each of those blocks calls q2.h.d.getClass() just before reading q2.g_2.b as the constructor, and the result is never used. The column and box blocks also copy their int hash code into a boxed local (hashValue, boxHashValue) only to pass it straight to c1.t_2.x. The three loops that split results into the "f1", "s1" and "s2" sections each take a ListIterator from items and then cast it to aa.a_2 before calling hasNext and next. The button row reads showRetry, casts the value to Boolean and then calls booleanValue() to choose between b0.i_2.g and b0.i_2.b.

None of this carries meaning for the reader. It is noise that hides the real structure, and the nesting of g0 with p(true) and c0 with p(false), which the comment insists on, is already hard enough to follow. The section comment also says an unclear ua.o_2.Y accepts the name, while the loop body calls StringsKt.contains(name, tag, false). I want the comment to name the call the loop really makes.

My plan is to drop the getClass() statements and the boxing temporaries, and to pass hashCode and boxHashCode directly. The call site boxes them the same way, so c1.t_2.x still gets an Integer of the same value. In the loops I will call hasNext and next on filmIterator, seriesS1Iterator and seriesS2Iterator directly. For showRetry I will keep the Boolean cast and let the ternary unbox it. If the value were null that would still throw, just as booleanValue() does now, so nothing observable changes there.

I could rewrite the loops as for-each or filter them with a predicate. I will not, because the while(true)/break shape is what the loops use now, and the per-section restart from the beginning of items is documented in the comments. A structural rewrite would mean re-checking that behaviour for no gain. The same holds for the composer blocks: I leave the order of g0, the composer.S branch, the H/x/D setter calls and p untouched, since the comment states that strict nesting matters.

There are edge cases to weigh. The getClass() call on a static field would throw if q2.h.d were null, and it also touches q2.h. That probably has no effect the screen relies on, but I should check that nothing depends on q2.h being initialised at that point. The aa.a_2 cast would fail if items ever handed out a plain iterator. Removing it only makes the code more tolerant, and hasNext/next go through the ListIterator interface either way. An empty items list still gives three empty sections. A name matching several tags still lands in several sections, and one matching none lands in none.

Other composable lambdas have the same pattern: Integer locals cast from the fourth argument and never read, plus duplicated composer locals per case. Those belong to the same cleanup and should be trimmed in step so the code stays consistent. A test should pin down that the sections still contain exactly the results whose names contain each tag, in original order. It should also check that the button row switches arrangement with showRetry, and that the column, box, legend and button row compose into the same tree as before.